The payment-mode section of the mutual fund order confirmation form has gained new views: two radio options with their groups, a note text, an input field and a checkbox. Its binding class still maps only the original eighteen views, so these are not reachable through the binding, and code that needs to read or toggle them has no handle. The binding should locate the new views and pass them to its parent binding with the right types, so that screens using this layout can work with them like the existing views.

Right now the binding registers eighteen view ids in viewsWithIds at slots 1 to 18 and calls mapBindings with a slot count of 19. The three-argument constructor then casts entries of the bindings array into the parent PaymentMode binding's constructor in parameter order. Any view the layout now carries beyond those eighteen is never looked up, so the parent never receives it.

I'll register the new ids at higher slots: radioTwo at 19, noteText at 21, groupTwo at 22, groupOne at 23, radioOne at 24 and checkBox at 27. All of them use com.brameto.R.id. The count given to mapBindings has to be one more than the highest slot, so it goes from 19 to 28. Otherwise mapBindings has nowhere to store slot 27. The constructor then passes nine extra arguments after the root ConstraintLayout, for slots 19 through 27. Each is cast to the type the parent expects: RadioButton for 19, EditText for 20, TextView for 21, CheckBox for 27, and plain View for the rest. The parent constructor has to gain matching parameters in the same order. A wrong order or cast would bind the wrong view or throw at inflation.

Slots 20, 25 and 26 get no id entry. Whether mapBindings fills them depends on binding tags in the layout, which still needs a look. Otherwise those fields probably stay null, and callers must tolerate that. The same pattern goes into the other binding classes that share these widgets. A test should inflate the layout through this constructor and check three things: no index or cast exception, the six id-mapped fields are non-null with the expected types, and each argument lands on the intended parent field.